When scrolling the neighbor shops list, rows for shops with no picture URL, no name, or no distance sometimes show the image, name, or distance of a different shop. Each row should show only its own shop's data, leaving blank or a default placeholder where data is missing.

In NeighborShopsAdapter's getView, the view holder's widgets are only written when a value is present. If url is null or empty, the image is never touched. If name is null or empty, viewHolder.name keeps its old text. If distanceStr is empty, distanceLabel is never set. Because the list view recycles convertView, a reused row keeps whatever the previous shop left in those widgets, so stale pictures, names, and distances show up while scrolling. The area field does not have this problem, because it always sets text with a fallback.

The fix is to give each conditional an else branch that resets the widget. The image gets the same placeholder resource id, 2130837848, that AsyncImageLoader2.display already receives. The name and distance labels get an empty string. I could clear every widget up front instead, but adding else branches keeps the change small. It also avoids a flicker of the placeholder before the loader runs. The discount branch below appears to cover both cases already, but that still needs a look. A test should bind a row with full data, then rebind the same view with a shop that has no url, name, or distance, and check that the placeholder and empty texts appear.